The new-user gift's three tasks (a name test, a trigram cast, today's luck) feel disconnected. After finishing one, the member has to go back to the gift and pick the next row by hand. The gift's rows only show as done after the app is restarted and the member logs in again. Finishing the last task doesn't lead anywhere.

What is wanted:
- Backing out of a task's result should offer the next task in a dialog.
- Each row should show "Do it" until it is done and a done mark afterwards.
- Backing out of today's luck after the third task should open the gift.
- The gift's coupon should appear in the coupon bag and be usable from there.

Today the profile test walks the gift the old way. It asserts the three task rows are visible and clicks each row from `PacksTask` to start that task. To see the tasks done, it starts the app again and waits for the login answer to set `NoviceActivityDailyLuck`. Only then does it open the gift and click through to `PacksCarryOut`. The test checks just that "look reward" starts `KaBaoActivity`. It never looks inside the bag.

The flow I want chains the tasks from their results. A name result, on back, should show the gift's step dialog naming the trigram. A trigram result should name today's luck. After the third, back from today's luck should go straight to `PacksCarryOut`. For that, the luck screen needs the gift step the server sends with its answer: `ActivityFinish`, `ActivityDescn` and `NextAction`. `ToDayYunShiFragment` already keeps those in `Constant`, but the luck activity's own result handling ignores them. The luck screen's back handling is then left reading whatever an earlier step left behind.

So in the luck result handling I copy the three properties into `Constant` the same way the fragment does. An empty value or the "anyType{}" placeholder leaves the stored value alone, so a sparse answer doesn't wipe a step already known. I prefer this to hardcoding the task order on the client. It keeps the server as the one place that decides what comes next, and keeps both luck screens consistent. Waiting for a fresh login to learn progress is exactly the lag users notice, so it isn't an option. The dialog, the row states and the coupon bag's item click live in other files that also change. I still need to check that the name and trigram result screens show the dialog on back in the same way.

Edge cases: after only one task, the gift must show that row ticked and the other two still offering "Do it", and no coupon may exist yet. A row that is done must no longer show "Do it". After the restart, the login answer should now be awaited through `NoviceActivityFinish` rather than the daily-luck flag, since the whole set is what matters. Once opened, the gift should lead straight to the coupons.

In the test I add two helpers. `rows` checks, for each of the three rows, that its button is shown. It also checks that "Do it" sits on the task name while undone and is absent once done, and that the done mark reads "Done" exactly when done. `nextTask` clears pending starts and presses back on a result. It asserts the latest dialog's text contains "next comes " plus the expected task, clicks its button, and returns the started activity. The trigram and today's luck tasks are then reached through `nextTask` instead of the rows. A `rows` check after the name test confirms the first row is ticked and `coupons` is still empty.

For the reward, back from today's luck must start `PacksCarryOut`. Its "look reward" is followed into the bag. The bag's recycler should reach one item, whose `kabao_key` text equals the `CouCode` stored in the coupons table. Clicking the item's `show_content` must start `MonthShippingInput` with that same code as the `CouCode` extra. The restart part then asserts all three rows done, and that the gift now opens the bag directly.